In the English reading PK result list, CHIVOX word coloring drops the last character of the sentence. When a word runs to the end of the text, its final letter keeps the default color. The whole word should be colored so the per-word score display is correct.

For CHIVOX results, the adapter builds a SpannableStringBuilder over the original text and colors each WordResult from getBeginindex() to getEndindex() + 2. That end is capped at text.length() - 1. Span ends are exclusive, so a cap of length - 1 never covers the final character. The comment describes this: with length 10 and endindex 8, the end becomes 9. So a word ending the sentence loses its last letter's color.

The cap should be text.length() itself. That is still a valid exclusive end for setSpan, so it can't throw, and it now includes the final character. Spans ending earlier in the text are unchanged. I'll update the comment example to length 10, endindex 9, end 10. A test should check that a word reaching the end of the text colors its final character. It should also check that an endindex + 2 past the length is clamped to exactly text.length() without an exception.